The shared test harness can only start the app in one fixed way, which suits the Partners tests but not the new tests for the Event info start screen, the Exhibitors list and the slider items. Tests should be able to start the app as a user does, on its first screen, or name the menu entry they want to open, so that every screen can be covered.

The partners tests call launch() with no argument and then expect the tabs "All", "Gold", "Silver", "Media" and the "Partners" title on partners_toolbar_id. So today a bare launch() probably ends up on the Partners screen. The new Event info test expects a bare launch() to show the first screen, with the "Event info" toolbar and the stored conference. The Exhibitors test needs to open its own entry. I could keep the default on Partners and add a separate helper for the home screen, but the default should match what the app really does at startup. Other screens should name their menu entry, as launch("Exhibitors") does, which probably means the harness gains a launch that takes a menu entry name.

That means every partners call has to pass "Partners" explicitly. This includes the repeated launches in the stored-data test: after session("wrong"), with the network off, and after the table is deleted. Each launch has to go back to Partners before the tabs are read. Otherwise the assertions would read another screen's views and fail, or pass by chance. The assertions stay as they are. The tests should still pin the tab order, the toolbar title, the tabs coming from storage when the session is wrong or the network is off, and an empty tab list with the view pager hidden once the stored partners are gone.